The top bar code builds its left and right view layout params with bare -2 literals for width and height. It relies on a comment to explain that -2 means wrap content, and that comment only sits above one of the three places. Anyone reading the other spots has to know the Android constant values by heart. I want these sizes to read as what they mean, so the code explains itself and is harder to break by accident. Layout behaviour must not change: the views should still wrap their content, sit at the same edge with the same margins, and stay vertically centered.

In TopbarFragment there are three places that attach a custom view to topbarLayout: two right-side views and one left-side view. Each one creates RelativeLayout.LayoutParams with -2,-2, adds ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT, adds CENTER_VERTICAL with -1, and sets a margin from R.dimen.space_30. The -2 is the value of WRAP_CONTENT, but nothing in the code says so except a comment above the first case. The other two rely on the reader knowing the magic number. Nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" a -2 into something else.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height at all three sites. That constant is defined as -2, so the behaviour is identical. I could write ViewGroup.LayoutParams.WRAP_CONTENT instead, but using the name on the class being built keeps the expression self-contained and needs no extra import. The -1 passed with CENTER_VERTICAL is a different matter. It is RelativeLayout.TRUE, the rule anchor, not a size, and I'm leaving it as it is here. Once the constructor arguments are named, the existing comment mostly explains that -1. Its claim about -2 becomes redundant, and I'll probably trim it later.

This is a pure rename of a literal, so there are no edge cases around sizing: margins, rules and the removal of the earlier topbar_rightView, topbar_leftView or rightView all stay the same. Other fragments in the project may use the same -2 pattern and are worth a look for consistency. A test, if there is one, should assert that the attached left and right views have width and height equal to WRAP_CONTENT, carry the expected alignment rules, and use the space_30 margin.